The note dialogs return their result through intent extras keyed "test" and "test2", which says nothing about what they hold. The keys should name their contents, the note title and the note id, so callers reading the result understand it and are less likely to mismatch keys.

In FragmentDialog, after deleteUserNote the code builds an Intent, puts NoteTitle under "test" and NoteID under "test2", and calls getTargetFragment().onActivityResult with the target request code and RESULT_OK. The comment above it also refers to "test2". The keys are placeholders, and every reader has to remember that "test2" means the id. I'll rename them to "NoteTitle" and "NoteID", matching the variables they carry, and update the comment to match.

Because these are plain string keys, the writers and readers have to change together. Otherwise getInt falls back to its default of 0 and nothing reports the mismatch. FragmentDialogTrash writes the same pair in two places, for restore and for permanent delete. FragmentMyNotes and FragmentTrashCan read "test2" in onActivityResult. Any other reader of "test" or "test2" probably also needs a search. A test should confirm that the target fragment receives the real note id under "NoteID" rather than the default 0.